The second step of the no-glue flow in NoGlueSecondFragment misbehaves in several ways. Cart callbacks that arrive after the user has left the screen can crash the app, because they touch the activity and context of a fragment that is no longer attached. The no-internet branch shows an error dialog that is probably not set up properly at that point. The error banner sometimes stays invisible when shown again after a fade, and its auto-hide timers can pile up. The screen should handle these cases without crashing and show its errors reliably.

The cart call through cartRepo.getCartMergingIfNeed has three callbacks: onErrorLoadingCart, onCartLoaded and onRefreshTokenFailed. Each one goes straight to requireActivity() or requireContext(). If the request finishes after the fragment is detached, those calls throw. So each callback should first check isAdded and return early when the fragment is gone. I prefer that to catching exceptions or using nullable activity access: it is short and it skips all the UI work, which is pointless once the screen has been left.

In the no-internet branch, errorInternetDialog.show is called, but the dialog is probably never built along that path, or it is stale. I will build it right there with CustomDialog.newInstance. It uses the existing string error_verify_connection_internet_without_retry, a single OK button that dismisses it, and cancelable set to false. This is the same listener shape used elsewhere in the fragment. Building a new instance each time also avoids showing a DialogFragment instance that has already been dismissed.

For the banner, showError sets errorSummary to VISIBLE, but the alpha is never reset. If the last fade-out animation left alpha at 0, the banner is "visible" yet cannot be seen, so showError should also set alpha to 1. In onAnimationEnd, jobShowError is reassigned each time without cancelling the earlier job, so several timers built on timerShowError with the 3-second delay can overlap. I will cancel the existing job first, guarded by ::jobShowError.isInitialized because it is a lateinit.

Tests should pin down four things. A callback arriving after detach must not crash. The no-internet path must show the dialog with the new text and OK button. A repeated error must show at full opacity. Only one hide timer may be active at a time.